Subamount22TextView's defaults-mask constructor passes StyleResources.Subamount22 as the default style attribute, unlike the other text views, which pass 0. It should behave like them and not apply that extra default style, so its styling matches its siblings.

The four-argument constructor takes context, attrs, defaultsMask and reserved. It nulls attrs when bit 2 of defaultsMask is set, so mask 6 drops them and mask 4 keeps them. It then delegates to the three-argument constructor with StyleResources.Subamount22 as defStyleAttr. The comment says this differs from the other text views, which pass 0. That means this one view may pick up default styling that its siblings do not, depending on how the theme resolves that attribute. I want it to match them, so it should pass 0 and leave the attrs masking alone.

I'm only changing the delegated argument and updating the comment. The reserved parameter stays unused. I should still check whether the three-argument constructor does anything special when defStyleAttr is StyleResources.Subamount22. A test should construct the view with masks 4 and 6 and confirm the attrs handling, with defStyleAttr resolving as it does for the other text views.